The field `lastBadHtml` in the audio player activities is misnamed. It never holds HTML. It holds the URL of the last live stream whose metadata fetch failed or came back empty, and that URL is compared against before starting a new fetch. The name misleads anyone reading the live-stream metadata logic. It should be renamed to describe what it stores, with no change in behaviour. That includes saved state, which must still restore from existing bundles.

In this activity a volatile String field `lastBadHtml` is compared against a URL in `isNewTrackUrl`. That method returns true only when the URL is non-null and differs from the stored value. Its comment already says the value is the stream whose metadata page last failed to load. The field is saved in `onSaveInstanceState` and restored on config change under the bundle key "LastBad7Html". So the value is a URL, and the name hides that. Several sibling activities (Audio454216, 454235, 454225, 454209, 454207) declare the same field with the same name, and I am renaming it consistently to `lastFailedUrl` in all of them. A partial rename would leave readers comparing mismatched names across near-identical classes.

I am deliberately leaving the bundle key "LastBad7Html" untouched, even though it looks odd. Comments here and in the siblings say it must match exactly between save and restore. Changing it would also stop restoring state saved under the old key. The null handling, the `volatile` modifier and the comparison logic stay exactly as they are. This is purely a rename. The field is package-private, so other classes in the package could reference it, and I still need to grep the project for remaining `lastBadHtml` uses, including Javadoc. A test should pin down that a value put under "LastBad7Html" survives a save and restore round trip, and that `isNewTrackUrl` still returns false for null and for the stored URL.